When an edge is removed from the graph, its diagram element never gets its removal notification. Only the overlays hear about it. The element's `onRemoved` hook should fire automatically as part of removing the edge, so renderers can clean up without callers invoking it by hand.

Today `GraphLayouter.removeEdge` tells each overlay through `edgeRemoved`, then drops the path with `this.paths.remove(edge)` and throws away the returned element. It clears the selection and detaches the graph. The `DiagramElement` that was the path never has its `onRemoved` called, so any renderer hook tied to it only runs if someone calls it directly. The current test does exactly that. I'll cast the value that `paths.remove` returns to `DiagramElement` and call `onRemoved` on it right there. That keeps the order documented in the comment: overlays first while the path still exists, then the path itself. Calling it from `removeEdge` is better than asking every caller to remember it. One edge case needs a look: `paths.remove` probably returns null for an edge with no path, and that would fail now.

The test should stop calling `e.onRemoved()` directly. Instead it should call `g.removeEdge(e.getEdge())` after the selection paint. The recorded log should then end with "removed" and no longer contain it in the middle.